The shared click listener that dispatches on a kind number still carries branches for the video-chat input image (23), the prompt dialog (27), the show-tip dialog (28) and the text-image message click (the fallback). Their holder types no longer resolve in the tree, and nothing constructs the listener with those kinds. Today these branches keep the main listener from compiling cleanly and hide which kinds are live. I want the main listener to handle only the kinds the app really builds. The behaviour of these four cases should stay on record unchanged, next to the other split-out kinds, and out of the build.

The main DispatchingClickListener switches on viewClicked and casts holder to the type each kind expects. For 23 it passes the ImageView to VideoChatInputView.onImageClick. For 27 it dismisses a PromptDialog. For 28 it sends "event_show_tip_close_click", dismisses the ShowTipDialog and then sets "has_show_show_notice" in Preferences. The fallback reads a TextImageMessageHolder. If targetUrl is non-empty, it opens ActivityPageActivity with "target_url" and "target_title", then logs "event_text_img_message_click" with the url and target_jid. ShowTipDialog and TextImageMessageHolder don't resolve, and as far as I can find no `DispatchingClickListener(x, k)` call uses these kinds. The branches are dead weight that still blocks compilation.

Deleting them outright would lose the record of what these clicks did. This file already holds DispatchingClickListenerLibraryKinds for the merged library handlers, so I'll add a sibling class with the same holder/viewClicked shape. I'll carry the four branches over word for word, keep the file's existing imports, add the AnalyticsEvents one, and mark the class as kept out of the build in the README. AccountManager probably goes unused here for now. Rewriting the branches would defeat the point of keeping them as a reference.

The copied order must not change. In kind 28 the flag is written after the dismiss, so closing the tip once records it as shown. In the fallback, TextUtils.isEmpty treats null and "" alike, so a message with no URL does nothing and logs nothing, and the event fires only after startActivity. In the main listener I still need to check what its else branch handles once these cases leave, and to drop the now-unused imports there. If this class ever gets built, tests should pin down three things: kind 28 logs, dismisses, then sets the flag; an empty targetUrl starts no activity and sends no event; a non-empty one starts ActivityPageActivity with both extras before logging.